The desktop app has no account features at all. Nobody can create an account number, sign in with one, sign in through the browser, approve this computer from another device with a code, manage the devices on an account, or use install codes to bring in another device. The backend already supports all of these flows. The app needs to offer them and keep watching the session while it runs, so an expired or revoked sign-in is noticed. The flows should be reachable from the app's object graph so that screens and end-to-end tests can drive them.

Right now the graph builds the authenticated and public HTTP clients, the token manager, the device info source, the endpoint resolver, secure storage and preferences. It then wires up services like path reporting. `start()` installs the log file and the diagnostic journal, starts the network monitor, and launches the link-mirror maintenance. Nothing on the account side is constructed. The data-layer classes for auth, device auth, devices and install codes exist, but no code builds them, so no screen or test can reach them.

I'll build each piece here, in the same style as `pathReportApi`. Every API object takes a client plus `settings.apiBaseUrl`. Endpoints that need a signed-in user use `authenticatedClient`. Endpoints called before there is a session use `publicClient`: account creation and login, minting and polling device codes, the public device routes such as limit cleanup with a cleanup token, and redeeming install codes. `AuthRepository` is the hub. It takes the authenticated `AuthApi`, a public `AccountAuthApi`, the token manager, the device info source, a `SessionCheckRoutes` wrapped around the same `AuthApi` instance, and an `AccountCreationKeyStore` kept in preferences. `DeviceAuthRepository` and `InstallCodesRepository` both depend on `authRepository`, probably because finishing a device-code sign-in or redeeming an install code ends in a signed-in session. `DeviceAuthRepository` also takes the endpoint resolver, probably to build the verification link. `WebAuthFlow` only needs `secureStore`, most likely to keep the PKCE verifier and state between opening the browser and handling the callback.

I could have the repositories construct their own APIs inside, but then tests couldn't swap the base URL and the client split would be hidden. Declaring everything as public `val`s on the graph follows the existing pattern and lets `AccountsTestBase` reach `graph.authRepository` and the others directly. Declaration order matters: `authRepository` has to come before the two repositories that use it. I'll add `authRepository.watchSession(appScope)` to `start()` next to the other background jobs, so session watching follows the app's lifetime.

The tests should pin down several flows against a fake backend:
- sign-up followed by `completeAccountCreation`, which leaves the user logged in with the last four digits of the account number.
- an unknown account number, and a malformed one, both mapping to `InvalidAccountNumber`.
- a login past the device limit, which fills `pendingDeviceLimit` and can then be cleaned up.
- the browser callback being parsed and exchanged for tokens.
- the 409 response surfacing as `LinkingRequired`.
- a device code going from Pending to Authorized to Gone.
- listing, renaming and revoking devices, where revoking the current device is refused with `CannotRevokeSelf`.
- creating, listing, redeeming and revoking install codes.